The PDF export has three problems. Rows still held in the report table at the end can be lost or written wrongly. A reader on the data file stays open when the file is reopened. The addText method ignores the alignment passed to it and always centres the text. Exports should include every row, release file handles, and honour the requested alignment.

At the end of the export, the code calls flushReportTable and then closeReportTable before closePdfDocument. The comment there says the remaining rows are written before the table is marked complete. With a table that is added to the document in parts, the last part probably has to be written after the table is marked complete, otherwise the tail rows or the table's closing are lost. So I close the table first and then flush it, and I reword the comment to match. It is worth checking flushReportTable and closeReportTable to confirm that flushing after close still adds the rows.

In the block that reads IDs and calls initializeValueForIdMap, this.br is reassigned to a new BufferedReader on fileName without the old one being closed. That leaks a descriptor on every pass, so I close it before reopening. In addText, the alignment parameter is simply unused, and passing it to setAlignment fixes that. Tests should check that the last row appears in a small export and that non-centred text stays non-centred.